When a banner placement is shown a second time and both its offer and its image come from the caches, the banner does not behave like the first one: it probably never registers its image as loaded, so it is not reliably displayed and clickable. A cached banner should display and navigate on click exactly like a freshly fetched one, without any new network requests.

On the main thread, `NetworkImageView.setImageUrl` sets `url` and `imageLoader` and calls `loadImage(false)` right away. It only defers through `SetImageUrlRunnable` when called off the main looper. When `ImageLoader2` already holds the bitmap, the load probably completes inside that call. A caller that sets the state listener just after `setImageUrl` then misses the success, and the banner probably never wires up its click handling. The first banner works only because the network response arrives later, after the listener is in place. Reordering every caller so the listener comes first would be fragile, so I'd rather make `setImageUrl` always `post` the runnable. The load then starts from the view's queue once the view is attached, and a listener set right after the call hears even an instant cache answer. That makes `Looper` unused.

The thread check goes away, so main-thread callers now get a deferred load too. I'll document that in the method's comment. In `TDBannerViewTest` I'll extend the click test with a second `TDBannerView` on `banner_pid`. It should wait until the view has one `CreativeImageView` child with a drawable. The test should assert that the counts of `/offer/list/v1` and `/img/b1.png` requests are unchanged, proving both came from the caches. It should also check that `performClick` adds exactly one resolver update statement.